Binding numeric parameters through the cursor loses data or fails. A Double value is stored with only float precision, so digits beyond roughly seven significant figures are silently lost. When a parameter's declared SQL type code disagrees with the Java value, for example a Long or Double passed where the code says integer, the value is forced down the wrong path and can end up as a null that breaks the bind. Numeric values should keep their full precision and bind according to their actual Java type.

In setSpecific, each branch fires either on the value's Java class or on the sqlTypeIs code (3, 8 or 4). Because the code alone is enough, a Number of another type gets pulled into a branch that does not know it. A Double with sqlTypeIs 3 enters the int branch, which only fills valueInt from the cases it checks, such as Integer or String. valueInt stays null, and unboxing it for setInt will probably throw. The floating branch holds everything in a Float and calls setFloat, so a Double is narrowed through floatValue() and a parsed String goes through Float.parseFloat.

I'll make the sqlTypeIs code decide the branch only when the value is not a Number, so real numbers go by their own class. Since && binds tighter than ||, each new condition reads as the class check OR (code matches AND not a Number). I'll widen the floating holder to Double, widen Float with doubleValue(), pass Double through unchanged, parse Strings with Double.parseDouble, and bind with setDouble. Converting every Number to the declared type would also work. But picking the binding from the runtime type is simpler and loses nothing.

Edge cases: Number types with no branch of their own, such as BigDecimal or Byte, now reach setObjectCommon even when the code says int, long or float. That behaviour needs a check. A String that fails to parse still leaves a null holder, as before. Tests should cover four things. A Double needing more than float precision must round-trip exactly. A Long or Double bound with sqlTypeIs 3 must not fail. A numeric String with sqlTypeIs 4 must bind as a double. Integer and Long values must bind as before.